The data tests check recipes, loot tables and the advancement, but nothing checks the mod's client assets. A block with no blockstate file, an item with no model, a model whose parent is missing, or a model or renderer that points at a texture the mod never ships still passes every test. In game these all show up as the purple-and-black missing texture. I want the tests to fail whenever one of the mod's blocks, items, models or renderer textures refers to a file that is absent from the mod's assets. That way a forgotten or misnamed file is caught before release.

At the moment the data test class covers three jobs: recipes, loot tables and the advancement, plus the shard-dropping behaviour under damage. Nothing there opens anything under assets/cyvira. The client test draws block entities and items through the renderers and checks the vertices' texture prefix, for example "cyvira:entity/chest/frozen ". It does not check that the texture named there really exists as a file. A renamed or missing asset therefore goes unnoticed, because registration and rendering calls succeed either way.

On the data side I want a test that starts from the registries rather than a hand-written list, so a newly registered block or item is covered automatically. For every block key in the cyvira namespace, there must be a blockstates JSON. Each of its variants names a model, and I collect those. For every item key, I add the model name item/<path>. Then I walk that list as a worklist, appending each model's parent as I go. This follows parent chains without recursion. It also lets a shared parent be checked more than once, which is harmless.

Only cyvira models are opened. Vanilla parents such as minecraft:block/cube_all are skipped, because the game's own assets are not on the test classpath. For the same reason, texture references outside cyvira pass without a file check, while cyvira textures must exist as textures/<path>.png. A small helper loads a JSON from the classpath and asserts it is non-null with the path as the message, so a failure names the missing file.

Some edge cases still need a look. I read blockstates through the "variants" object, so a multipart blockstate would throw rather than be checked. That is acceptable only if the mod uses variants throughout, and I should confirm that. I also call overworld() first so the game is bootstrapped and the registries are populated before I iterate them. The variant values are assumed to be single objects, not arrays of weighted models.

In the client test, I add a helper that accepts either form a renderer uses. One is a full path already starting with textures/. The other is a material name, which it maps to textures/<name>.png. The same non-cyvira pass-through applies. I assert it on each renderer's texture in the existing loop and on every vertex of the in-world frozen chest. The tests should pin down that every cyvira block, item, model parent and texture reference resolves to a real file.